Several pet screens misbehave when the outside world does not answer as expected. Picking a photo in the send-picture screen crashes when the returned item has no file path, for example when it comes from a document provider. On the add-pet screen, a gallery that returns only an address and no cropped image crashes it. Tapping "like" on a pet detail screen before the pet has loaded counts a like anyway. Saved album pictures never reach the gallery, because the media scanner is not asked about the saved file. Each of these should fail quietly or work correctly, and the tests should cover it.

In ActSendPic, the PHOTO_PICKED_WITH_DATA branch queries the content resolver for the picked URI. It calls moveToFirst on the cursor without checking for null, reads the DATA column through getCursorString, and builds a File from whatever string comes back. If the query returns no cursor, moveToFirst throws; if the cursor lacks a DATA column, getColumnIndex returns -1 and getString fails. A null path would also reach new File and fail there. A document provider usually exposes _display_name and no DATA column, so a perfectly ordinary pick crashes. I want getCursorString to return null when the column is absent. The handler should then check for a null cursor, check moveToFirst, close the cursor, and only set mCurrentPhotoFile and call dealImage when a path exists. Otherwise it behaves like a cancelled pick. Treating it as a cancel is simpler than streaming the content into a temp file, and it matches what the screen already does on cancel.

ActAddPet reads the cropped bitmap with data.getExtras().get("data"). When a gallery ignores the crop and sets only data, getExtras() is null and this throws. I plan to use getParcelableExtra and break out of the case when the result is null. While in there, I will close the output stream after compress, since it is currently left open.

Both ActPetDetail and ActNeighborhoodDetail let clickLikeNumLl go ahead whenever the cached zan flag is unset. Before the pet has loaded, that sends a digg, caches the like and bumps a count that is about to be overwritten. Guarding with `pet != null` makes an early tap do nothing, and the flag stays unset so a later tap still works. The message button in ActNeighborhoodDetail dereferences pet.getOwnerUid() in the same way, so it needs the same guard.

The save-image callbacks broadcast ACTION_MEDIA_MOUNTED on "file://" plus the folder path. That is a system-only broadcast on newer platforms and never indexes the single file. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) is the intended way to do this. I should check that `file` is the saved file object in both callbacks.

For the tests in this file, the detail activities can no longer be built with setup(). I will create them through an ActivityController, tap the like row while only create has run, and then call start, resume and visible. After loading, the first tap must show "赞+1" and the count must be 1. If the early tap had counted, the toast would read "已经赞过了". For the gallery pick, I will register one ContentProvider under both "media" and "docs". It answers with the DATA column for the media authority and with _display_name otherwise. A docs pick must leave cameraLl visible, and the following media pick must still upload. In the add-pet test, I will first deliver a result with only a data URI, then the bitmap one, and the upload must still happen.

A small helper will check the media scan broadcast. It takes the last broadcast intent from the application's shadow and asserts the scan action and Uri.fromFile of the saved path. I will call it after each successful save in both detail tests, taking the path from the success toast. Relying on "last" assumes nothing else broadcasts between the save and the check, which probably holds here.